The database interface is hard to read and use. Its scheduler import is a one-letter `r`, `runBatch` takes and returns a type called `a_2`, and every DAO is nested in a container whose name says nothing about what it holds. Anyone writing against `DatabaseApi` has to guess what these types are. I want the interface to use the standard RxJava type names (`Scheduler`, `Completable`), and the DAO interfaces to sit under a name that describes the local event store. Behaviour and method names should stay as they are, so callers need only type-level updates.

Today `DatabaseApi` imports `io.reactivex.r`, probably for the scheduler accessor documented as the database's single-thread scheduler. `runBatch` is declared as taking `List<io.reactivex.a_2>` and returning `io.reactivex.a_2`. Its doc says the batch goes to `Transactions.runAll` on that same scheduler, so these are clearly completables. All fourteen getters return types nested in `Daos`. None of these names tell a reader what they are, and that is the whole problem. The fix is naming only; the contract does not change.

I am moving the DAO interfaces into a new `EventDataStore` interface and referring to `Scheduler` and `Completable` directly. I am not adding aliases or wrapper types around the short names, because that keeps the unclear names alive in a second place. I am also not renaming the getters. Some of them read oddly against their types (for example, `getEvents` returns a `ChatRoomDao` and `getTracks` returns an `AdvertisementDaoReader`), but renaming them would spread the change to every caller. That is a separate decision. The method set, order and `close()` stay the same.

The same rename has to reach everything that touches these types. `EventiciousDatabase` needs its fields, constructor types and overrides updated. Each repository, such as `EventInfoRepository`, now implements `EventDataStore.*` and takes a `ReactiveEntityStore` and a `Scheduler`. The old `Daos` declarations have to go, and any remaining callers outside the db package still need a look. A test should check that every getter returns its DAO under the new types, and that `runBatch` with a list of `Completable`s completes on the database's scheduler.